Several readers of story, reaction-unit and trivia-game data need fields that the shared GraphQL shape model does not expose today. Among them are the group moderation flow, story cards and the living-room trivia views. The missing fields are a story's objectionable-content information, a unit's subtitle text and photo, and a trivia game's last publisher event. Callers also need to read a list of children by index under a clear name, and to read the "text" of a generic graph node that is not itself this shape. Without these, callers cannot get at the data, or must read raw tree keys themselves. The model should offer these reads. Each should give null, or the unset enum value, when the field is absent.

The shape model already has a family of typed getters over its tree. getText() reads the string under key 3556653. getStoryCardType() reads an enum under "story_card_type".hashCode() and defaults to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A5u() reads the trivia player status under -892481550. A4M() and its neighbour return A8g(index) for a list. Text-shaped children are read through getTree. What is missing are the specific fields that the new callers, probably the moderation and story-card work, need to reach. Those callers should not dig into keys themselves.

I will add each read in the form the file already uses, rather than inventing a new lookup path. Objectionable-content info is keyed by its name's hashCode, as story_card_type is, and comes back as an ObjectionableContentInfo tree or null. The subtitle (-2060497896) and photo (106642994) are typed getTree calls. They return GSTModelShape3S0000000 and ReactionPhotoNode, so ReactionPhotoNode needs an import. Their names, A8V and A8c, follow the unclear short-name scheme that sits beside them. I keep that scheme so that any callers expecting those names line up. The trivia publisher event is an enum read under -1983510802, with the same UNSET default as A5u. That key has to match the one GQLTypeModelWTreeShape1S0000000.AIg reads, which I still need to check. If it doesn't match, the two paths would disagree on the same game.

For lists I will add getChildList(index) as another alias of A8g. This gives callers a readable name without changing how existing callers such as A4M behave.

The text of a generic node is the subtle case. Some callers hold a GraphQLNode3, such as a group's info, rather than this shape, so the instance getText() doesn't apply. I will add a static getText(GraphQLNode3) that calls TreeJNI.getStringValue with the same 3556653 key. That way both readers agree on where "text" lives. A static method with a parameter can sit beside the no-argument instance method as an overload. I need to look at how TreeJNI.getStringValue treats a null node before callers pass one in. Callers may need to guard for null themselves.

Every new getter should return null, or UNSET_OR_UNRECOGNIZED_ENUM_VALUE, when its key is absent. Tests should pin down several things. Each getter should return the stored value when present and the null or unset default when absent. The static getText should agree with the instance getText on the same tree. getChildList should return the same list as A4M for a given index. The publisher-event read should give the same value as the AIg path on one game node.